In the chat screen, the streaming indicator and the follow-up actions (feedback and the like) attach to the wrong message. The check that decides whether a message is "the current one" compares it with the first entry of the conversation, so the live streaming state and the follow-ups land on the oldest message instead of the newest reply. They should follow the most recent message. Several per-message callbacks also appear wired to the wrong handlers, and the shared state holders carry no value types, so mismatched uses are not caught at compile time.

Today, `ChatMessageContent` computes `isUser` by taking `chatState.messages()`, casting `firstOrNull()` to a `JSONObject?`, and comparing its `optString("id")` with the rendered message's id. That flag feeds two decisions. `bytesRead` is `chatState.isStreaming() && isUser`, and together with a status of `MESSAGE_STATUS_STREAMING` it turns on the streaming display. `document` is `!chatState.isStreaming() && !isLast && isUser`, and together with a status that is not streaming it turns on the follow-up actions. Since messages are listed oldest first, only the opening message ever qualifies. The reply actually being streamed never gets the indicator, and the follow-ups sit on the wrong bubble. The comments even describe this as "the first one".

The fix is to compare against `lastOrNull()` and rename the idea to "latest" in the comments. An empty list still yields null, so null compared with a real id stays false, same as now. I keep `isLast` in the expression unchanged. I'll describe it in the comment as the flag for something still running, but I want to check its actual meaning at the call site before I trust that wording. I also considered adding a second, reversed index. But `messages()` already defines the order, and the latest message is simply the last element, so there is no reason to add one.

While I'm in this block, the cached callbacks need attention. Each one is stored in the composer slot; all but the one over `contentState` and `hoverState` are keyed by `composer.h(...)` on their inputs, and each is rebuilt through `composer.f0`. Four of them construct a handler whose purpose doesn't match what it is given, and I'll reassign each one:
- The builder taking `json` and `idState` currently constructs `ChatCallback2`; I'll point it at `JsonIdSetter`.
- The one over `contentState` and `hoverState` becomes `ChatCallback2`.
- The one over `toolState`, `json`, `scope` and `feedbackOpen` becomes `DocumentImportAction`.
- The one over `chatState` and `json` becomes `SuspendLoader`.

For each of these I still need to confirm the target's constructor arity and argument order, since a swapped argument would compile only if the types line up by accident.

That accident is exactly what the untyped `P.b0_2` fields invite. I'll give every state a type parameter matching how it is used:
- `String` for `textState`, `expandState`, `draftState`, `idState` and `contentState`.
- `Boolean` for the flag-like states.
- `JSONObject?` for `titleState`, `memoriesState` and `shareState`.
- `String?` for `feedbackOpen` and `copyState`, since `feedbackOpen.value` is compared with a message id.
- `Map<String, String>` for `mapState`.

This forces whoever constructs `ChatMessageContent` to pass matching holders. So the list content that builds it, which is also being retyped with concrete `MutableState` types, has to agree, and I'll check every construction site.

The composer helpers used throughout (`p`, `L`, `f0`, `h`, `V`, `g`, `B`, `d` and so on) need explicit imports from `P`, along with `S3.d`. I'm unsure whether the two `d` imports collide. If they do, the compiler will say so, and I'll alias one.

For tests, the central case is a conversation of three messages in which the last one is streaming. The streaming display must appear only on the last message. Once streaming stops and the status changes, follow-ups must appear on that last message and not on the first. A single-message conversation should behave the same as before. An empty list must not mark anything. Finally, a test should confirm that each rebuilt callback fires its intended handler. For example, tapping feedback should update `feedbackOpen` for the right message id.